The app's market-rating dialog listener sits in the androidx.constraintlayout.core.state package under the unclear name c_2. PolicyDialog sits in a package named q0. Both belong with the other dialog code such as FeedbackDialog, under readable names, so that callers and tests are easier to follow.

FlashLightFragment builds its feedback dialog by setting dialogBuilder.listener to new androidx.constraintlayout.core.state.c_2(this, 2). MainActivity does the same with c_2(this, 1). The class implements FeedbackDialog.RatingListener, and its comment says a good rating opens the app's market page. Caller 1 is an activity and caller 2 a fragment, whose activity is used. Nothing ties it to constraintlayout. Its location and name hide what it does, and PolicyDialog under q0 has the same problem. I am moving both into the dialog package next to FeedbackDialog and renaming c_2 to MarketRatingListener. I keep the owner/caller constructor so the behaviour stays exactly the same, and I leave any redesign for later.

Once the class is in dialog, it no longer needs to import FeedbackDialog. Every reference has to follow the move: the fully qualified use in FlashLightFragment, the import and constructor call in MainActivity, and the q0.PolicyDialog imports here and in the instrumented test. Other users of q0 or c_2 probably exist and still need a search. Tests should confirm that both dialogs still show, and that caller values 1 and 2 resolve the activity as before.